Hiding the soft keyboard is done inconsistently across screens. Callers use several differently named helpers from KeyboardUtils2, such as hideSoftKeyboard, hideSoftInput and hideKeyboard. Before sending a verification code, the phone verification screen should hide the keyboard the same way other activity screens do, so that behaviour is predictable and easy to maintain.

In PhoneNumberVerificationActivity, sendCode calls KeyboardUtils2.hideSoftKeyboard on the activity before it reads and validates the phone number. Other activities reach the same goal through KeyboardUtils2.hideSoftInput or KeyboardUtils2.hideKeyboard. These overlapping entry points are the problem. I am moving every caller to KeyboardUtils. Where an activity is at hand, callers use hideKeyboardForActivity. Places that only have a context and a view, such as an adapter click or a fragment, use hideKeyboard(context, view).

For this screen the change is small: the import and the single call now use KeyboardUtils.hideKeyboardForActivity(this activity). Since we are inside an activity, I prefer the activity-based variant over passing a view. The rest of sendCode, including the empty-phone check and its toast, stays as it is.

I still need to check that hideKeyboardForActivity copes when no view has focus. That case can happen when the button is tapped with no field focused. Any remaining references to KeyboardUtils2 in files I haven't looked at also need a check. A test should confirm that tapping send hides the keyboard and that the empty-phone toast still appears.